The activity that lists who clapped on a post calls null-check and uninitialized-property helpers on Intrinsics under names the Kotlin runtime does not provide: checkNotNullValue and throwUninitialized. Sibling screens, such as the Tenor GIF picker and the delivery-mode screens, have the same problem, and some of them use a separate KotlinChecks helper instead. The claps screen should fail exactly as before on a missing post extra, an unset adapter or post, or a null ViewModel. It should do so through the standard runtime calls so the code builds and behaves the same across the app.

In this activity, onCreate reads "extra_feed_post" from the intent and guards it with Intrinsics.checkNotNullValue. The ViewModel factory guards the provided model the same way. The resource observer and the finishing path throw Intrinsics.throwUninitialized for "clapsAdapter" and "post". Those member names do not match kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this probably fails to compile or link against the real runtime.

The fix is to rename those four calls to the real methods and keep every message string unchanged. That includes "intent.getParcelableExtra(EXTRAS_POST)" and the "ViewModelProvider(…" text, so error output stays the same. The trailing throw null after the uninitialized call stays too, because it keeps the compiler's flow analysis happy.

I'm not adding a local wrapper. The Kotlin runtime already supplies these semantics, and the other files are moving to the same calls, so a wrapper would only add another inconsistent layer. The other files need the same treatment. TenorGifActivity gets matching renames. DeliveryClickListener, DeliveryModeFragment and ClapsViewHolder switch from KotlinChecks to Intrinsics and import kotlin.jvm.internal.Intrinsics. There, parameterIsNull becomes checkNotNullParameter(null, name), which throws for the null value. I should check whether this file already imports Intrinsics.

A test should pin down three things. Launching the activity without "extra_feed_post" throws a NullPointerException-family error carrying that message. Reaching the adapter or post paths while unset throws UninitializedPropertyAccessException naming "clapsAdapter" or "post". A valid post still loads the clapped users.